The view binding class for UIActivity references ButterKnife helpers by unclear short names: it imports butterknife.b.b_2 and butterknife.b.c_2 and calls methods such as c, b, a. Those names do not match the ButterKnife library's public internal API, so the class is hard to read and probably does not compile or link against the real library. The binding should use ButterKnife's actual helper class and click-listener names, keeping the same views bound and the same click behaviour for the connect button.

Today the constructor binds toolbar, server_ip, connectBtnTextView and connectionProgressBar through calls on c_2. It finds the connect button with c_2.b, casts it with c_2.a, stores it in connectButton, and installs an anonymous subclass of b_2 whose method a forwards to target.onConnectBtnClick. From the call shapes, c looks like a required-view-as-type lookup, b a required-view lookup, a a cast, and b_2 a click listener with an abstract handler. The library's real names for these roles are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. With the current names the code is unreadable and probably breaks against the library.

So I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match its role. The arguments stay as they are: the resource ids, the description strings and the target classes. The override becomes doClick, because DebouncingOnClickListener's abstract method has that name. If I kept a as the method name, the anonymous class would leave doClick unimplemented and the @Override on a would not compile. I also keep the order of the calls and the assignment to connectButton, so the unbind logic further down still has the view it expects.

The debouncing listener drops rapid repeated clicks. The mapping assumes b_2 already played that role. Other binding classes in the project probably use the same short names and need the same treatment. A test should inflate the activity, check that every field is non-null and has the right type, and check that a click on connect_btn reaches onConnectBtnClick exactly once.